View lookups across the app wrap every findViewById call in an explicit cast to the widget type. Those casts are now redundant and only add noise, which lint flags. They should be dropped everywhere, with no change in behaviour.

In GameRankAdapter's getView, each row is inflated fresh. Then the avatar ImageView and the rank, name and average-speed TextViews are fetched with findViewById, and each result is cast by hand. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The tidy fix is to assign straight into the typed locals. I am not adding a view-holder pattern or view binding here, because that would change how rows are built, and this cleanup should stay behavioural no-op.

The same casts appear in MyStats, MainActivity, AvatarActivity and ProfileActivity, so I clean them up the same way. In MainActivity I leave the FrameLayout and ListView casts alone, since they are needed for chained calls on expressions with no assignment target. The generic signature probably depends on the compile SDK level, which is worth confirming. No new test is needed. A build plus a check that the rank list still renders avatars and text should be enough.